The contact observer types in the uikit contact package carry misspelled names: ContactObserverListner and ContactInfoLintener. They are awkward to find and easy to mistype. They should be spelled correctly everywhere they are used, including SessionListFragment, so the code reads cleanly and still compiles.

SessionListFragment imports com.netease.nim.uikit.contact.ContactObserverListner and lists it among its implemented interfaces, next to ObserverListener, VelravelUnreadObserver and RecentItemRequestObserver. The misspelling starts in the interface declarations. ContactInfoLintener's add and remove take that misspelled type. UserInfoBeanManager implements the notifier side and keeps its observers in a list named observerListners. Since the interface itself is being renamed to ContactObserverListener, every implementer and importer has to follow in the same change, or the build breaks. A deprecated alias interface is not worth keeping, because these types are internal to the project.

In this file only the import and the implements clause change. The update method keeps its signature, so nothing else here needs touching. Other implementers and the callers that pass this fragment to add or remove probably need the same renaming. I still need to search for every remaining reference to the old names. Compiling is the main check. A small test could confirm that an added listener receives the account passed to notifyObserver and gets nothing once it is removed.